The same helpers live under many different packages. Logger and ResourceUtils are imported from scattered paths that differ from file to file, so one utility has several homes. Each shared helper should have one canonical package, and every caller, ProfileFragment included, should import it from there. That keeps the build consistent and the code easy to navigate.

ProfileFragment currently imports Logger from app.log.core.writer and ResourceUtils from app.util.ui.display.screen.metrics. Other classes pull the same-named helpers from unrelated paths, for example app.log.Logger, lib.util.log.Logger, app.common.util.ResourceUtils and app.device.os.ResourceUtils. The canonical locations are app.common.util.log.Logger and app.util.ResourceUtils, so I point this fragment's two imports there. The other changed files do the same. I am only changing imports, not adding wrappers or aliases. Keeping a type in the old packages would leave the duplication that this work is meant to remove.

I still need to check that the canonical Logger and ResourceUtils have every method this fragment calls, with the same signatures. Any call that has no match will fail to compile. The other imports in the file stay as they are. A clean compile of the module is the real test. After that, a quick check that ProfileFragment's banner and dimension-dependent layout still behave as before covers the rest.